In the wallet and withdraw flow, a user who backs out too quickly still gets pushed forward. Leaving the withdraw screen while an interstitial ad is closing still opens payment options or cashout. Closing the app before a withdrawal request is answered can still pop the "requested" dialog on a dead screen. Navigation and result dialogs should only happen while the screen that asked for them is still there, so nothing surprises the user or crashes.

Each step in this flow runs its navigation from a callback. Submit on the withdraw screen and cashout on payment options both wait for the ad to close, then replace the fragment. The PayPal withdrawal waits for the server, then shows a status dialog. As far as I can tell, none of these callbacks checks whether its fragment is still added or its activity still alive. So a back press while the ad closes, or an activity torn down while the loading dialog spins, still leads to a fragment transaction or a dialog on a screen the user has left. That probably means a state-loss crash or a stray screen.

I want the fix at the point where each callback acts: check that the fragment is still added and its activity is not finishing or destroyed, and otherwise drop the result. The loading dialog should still be dismissed, because leaving it showing is its own leak. I'd rather not cancel the ad or the network call at the source, since the callback check covers every path the same way. The same pattern applies to the wallet's withdraw-history button, so it needs the same guard.

Tests should pin down three cases. Back pressed right after tapping through the ad on submit means no PaymentOptionFragment appears. The same on cashout means no CashoutFragment. Pausing, stopping and destroying the activity through the stored controller lets the loading dialog close with no "requested" dialog. The shared test base has to keep the ActivityController so tests can drive the lifecycle.